The color picker row under the coloring screen still reads its progress from the old stats types. The rest of the app now reports per-number progress through the shared model's ColorStats, so this selector no longer fits the data it is handed. It needs to read the number list from that model and keep behaving as it does today. The number the user is currently painting stays hidden from the row. Each remaining number keeps a stable colored circle, and numbers with nothing left to do are shown as disabled. Without this, the picker and the progress tracker disagree about what data they exchange.

Today ItemSelector takes a ColorStats from the stats package and reads its colorCounts. It finds the selected index by matching ids, which gives -1 when data is null or nothing matches. It then fills the LazyRow through a private LazyListScope.itemContent extension. That helper walks the items, skips the selected index, and picks a seed from colors?.colors?.get(index)?.numhash. It falls back to 1L when any link in that chain is null. It also disables an item only when its weight is exactly 0.0f. The progress data now comes from the model package instead. There, ColorStats exposes colors, and ColorCount carries color, total and completed, with id derived from color. It has no weight field, so the old enabled rule cannot be kept as written.

I switch the imports to model.ColorCount and model.ColorStats and read data?.colors. I move the row's item rendering out of this file into LazyRowRenderer, invoked with the LazyListScope, so the skip, seed and enabled rules live in one reusable place. The enabled check has to be restated against the new fields; completion is the natural candidate, but that needs confirming. I also import bellatro.animateTo, probably because the indicator animation helper now lives in that package as a top-level or extension function. The unused LazyListScope import goes.

Edge cases to keep are these. A selectedIndex of -1 skips nothing. Colors are looked up by list position, not id, so a shorter colors list must not misalign or crash; get(index) on a short list throws rather than falling back. A test should pin down the skipped selected item, the seed fallback of 1L, positional seeding, and which items come out disabled under the new model.